In the class groupDAV, the PUT-a-new-object method and getObject both keep the raw HTTP response text in a local variable named just "t". That name tells nothing, so reading these methods is harder than it needs to be, and the name could be mistaken for a token, a time or a type. The variable should get a name that says it holds the server response. Behaviour must stay exactly as it is.

Both methods call sendNonKeepAliveRequest and put the returned string in a local called "t". From it they take the status line by splitting on "\r\n" and keeping the first element. The PUT method throws "Post error: …" when that line contains "405", and getObject throws when it contains "400". The full string then goes to the GroupDAVObject constructor with OBJECT_PUT or OBJECT_GET, and the PUT method also logs it through logger.fine. Nothing here is broken. The single-letter name is the only problem, because the string is read two to four times per method and the reader has to look back each time to see what it holds. I will call it "resp", since it is the raw response including the status line and headers, not just the body. I thought about extracting a helper for the shared send, split and check steps, but the two methods throw on different codes and build different object kinds, so I am keeping this to a rename.

The variable is local to each method, so no other code depends on it. The fallback to origurl+subdir+uid when no Location header is present, the contents of each exception message, and the order of logging and parsing should all stay the same. I also have to catch every use, including the string concatenations in the exception message and the log call, or the code will not compile. Existing tests should pass unchanged, which is enough to confirm behaviour is preserved. The 405 and 400 checks should probably have tests if none exist yet.